The login screen remembers more than it should. When the user leaves it, both the mobile number and the password are written to the "Autosave" preferences, but only the mobile number should be kept so it can be prefilled next time. Also, if the rights lookup made during login gets no answer at all, the error handler reads a status code from a response that does not exist. The user then gets no error message and is left on the login screen with nothing to go on. After the fix, the generic "unexpected error" message should appear, nobody should end up logged in, and tests should cover both behaviours.

Today LoginActivity's save step puts MOBILE_NUM and PASSWORD into the preferences editor and commits. The existing remember-the-number test only checks that a fresh LoginActivity shows DEALER_MOBILE again after pause and stop, so it never notices that the password is stored too. The fix in LoginActivity is to remove the PASSWORD key instead of writing it. That way, a value saved by an older build is cleared the next time the screen pauses. In the test I check right after pause().stop() that no value in the "Autosave" preferences equals DEALER_PASSWORD, which leaves the mobile number as the only stored credential. The prefill check still runs afterwards.

The second problem is in onErrorResponse. It reads error.networkResponse.statusCode directly, but when the request never gets a response, Volley hands over an error whose networkResponse is null. The dereference then throws inside the try block, and the message is never set on error_msg. Falling back to 0 when the response is missing lets the existing logic run unchanged. A 403 still maps to the unauthorized message, and anything else, including this case, keeps the unexpected-error default.

Reproducing "no answer" deterministically is the hard part. Stopping the stub server would also break the earlier login call, and adding a test hook to RequestQueueSingleton would change production code just for tests. So I get the private requestQueue field by reflection and swap in a queue built on a HurlStack whose URL rewriter returns null for URLs ending in "/dealer". Volley treats a null rewrite as a blocked URL and fails with an IOException, so no network response comes back, which is exactly the path I need. That suffix is probably the rights call that follows the token, but it is worth confirming against the endpoints LoginActivity uses. The original queue has to be restored in a finally block and the replacement stopped, so the shared singleton does not leak into the other tests.

The test types the dealer credentials, clicks login, and waits until error_msg shows the unexpected-error string. It then checks that AuthTokenSingleton's token is empty and that no activity was started. I still need to check whether the handler really leaves the token empty once the token call has succeeded. If it doesn't, that assertion will expose it and the error path will have to clear the token. Separately, the insurance screens get a matching fix so that a cancelled camera or pick keeps the files chosen before, with their own tests elsewhere.